The user menu's view model no longer fits the Sloth library it drives. The way a Sloth session is built, started, observed and torn down has changed shape, and the menu event sender now exposes its stream under a different name. As a result, the user menu cannot load. Loading must work again with the same behaviour as before. The web view state comes back right away. A page close or crash reaches the results flow. A chosen menu item reaches the dismiss flow. The session is closed when the calling coroutine ends.

Today `loadUserMenu` builds a session through `SlothBuilderFactory.create()`. It feeds that builder the params, the user menu perform configuration and the dependencies factory, then takes `.session`. It starts the session in the caller's coroutine context. It observes two separate flows, `session.results` and `session.dismissRequests`, through `collectViewModelState` and `collectViewModelActions`. It calls `session.destroy()` from the caller's Job completion and returns the `webViewState` property. It also collects `userMenuEventSender.events`.

The Sloth API it targets has probably been reshaped. Construction now goes through `SlothComponentFactory.builder()`, with setters for data, SDK dependencies and common dependencies, and exposes a `root`. The root hands out a single `events()` stream instead of two flows. It is closed rather than destroyed, and the web view state comes from a call rather than a property. The SDK dependencies now come from `createDependencies()` on the perform configuration, and the event sender's stream is `channel`. I still need to check that `channel` can be fed to `collectViewModelFlow` the same way `events` was.

The important point is the single events stream. Its items are meant to be read once, in order, so I can't keep the two old helpers by deriving two filtered flows from it. Two collectors on a read-once source would split the items between them or starve one side. Instead, one launched collector reads `events` and routes each item by type. A `SlothResult` goes to `resultsFlow`, and anything else, meaning the chosen item, goes to `dismissFlow`. This keeps the ordering between a dismiss and a later close intact.

Lifetime stays tied to the caller. The collectors are children of the caller's Job, and since they never complete, the caller ends only by cancellation. `invokeOnCompletion` then calls `session.close()`. I'll update the comments to say "closes the session" and to explain how the stream is split.

A test should check several things. `loadUserMenu` should return the web view state without waiting for events. A result item should land in `resultsFlow` and a non-result item in `dismissFlow`, in the order they were produced. Cancelling the calling coroutine should close the session exactly once. Menu events from the sender should still reach the view model.